The shared building blocks the home screen depends on have moved to an idiomatic Kotlin style. The base fragment now expects its view-binding inflater as a property instead of a getter function. The home adapter exposes its click callbacks as assignable properties instead of setter methods. The home list item now names its fields `homeItemType` and `homePageModel`. The home screen still uses the old shapes, so it no longer builds. It needs to be brought in line with no visible change: the same sections in the same order, the same stable ids, and the same click navigation.

Today HomeFragment overrides a function, getBindingInflater, that returns FragmentHomeBinding::inflate as a nullable function type. It wires up HomeAdapter through six setter-style calls, setOnListBrandClickListener through setOnSliderClickListener, each taking a trailing lambda. It builds the home list from HomeItem instances using named arguments type and value, plus title for the heading rows. The same shift shows up in ListProductFragment, which now overrides a bindingInflater property and assigns adapter callbacks directly. So the base fragment contract has probably changed to an abstract val, and this screen has to match it or it will not compile.

For the binding, I'll override bindingInflater as a val with a getter returning FragmentHomeBinding::inflate. The type becomes non-null, which fits since this screen always inflates a layout. I'm using a getter rather than an initialiser so this override looks the same as the one in ListProductFragment. A getter also avoids building a backing field during superclass construction, before the subclass has finished initialising.

For the adapter, each setter call becomes an assignment to the matching property: onListBrandClickListener, onListProductClickListener, onBrandClickListener, onProductClickListener, onBannerClickListener and onSliderClickListener. The lambda bodies stay exactly as they are. The two-argument listeners still receive type and title. The brand and product listeners still receive an id. The banner and slider listeners still use the implicit it and read it.id and it.deepLink. For that to keep compiling, the property types in HomeAdapter must be function types with the same arity and parameter types as the old setters. They are probably nullable, and I still need to confirm that in the adapter. If any property were declared with a different parameter type, the it usages would break rather than silently change behaviour.

For the list items, every construction switches from type and value to homeItemType and homePageModel. This is a rename of named arguments only, so the meaning is unchanged. The comment above the block still holds: every section wraps the same whole model, and ids 1 to 16 are always added, in the same order. The TITLE rows keep their title strings, taken from the same string resources. Id 17, the BOTTOM_BANNER section, is still added only when model.bottomBanners is not empty. That conditional and the ids are what keep diffing stable across reloads, so I'm careful not to reorder or renumber anything. Since the renamed fields also feed HomeAdapter's view-type selection and diff callbacks, those readers probably changed alongside HomeItem. I should check that nothing still refers to .type or .value.

Beyond this file, I want to search for any remaining callers of getBindingInflater, of the old set-listener methods on HomeAdapter, and of HomeItem's old field names. The accompanying work also turns view-model setters into properties and makes observeProgress take an array of tags. This screen doesn't call those here, but other fragments probably need the same treatment.

For tests, the key is that submitList receives the same sequence of HomeItem ids and types as before. Ids 1 through 16 should always be present. Id 17 should appear only with a non-empty bottomBanners list. A UI or unit check that invokes each assigned listener and verifies the expected navigation direction, or the expected visitedViewRemote type for banners and sliders, would pin down that the wiring survived the move from setters to properties.